The second authentication screen uses bare numbers where the Android framework has named constants. The API-level checks compare against 19, the toasts pass 0 as their duration, and the camera result handler tests for result code 0. A comment has to explain that 0 means "cancelled". Readers must know each number's meaning to follow the code, and that makes mistakes easy when the screen is edited. The literals should be replaced by the framework's named values, with behaviour left exactly as it is. The sibling authentication screens need the same cleanup so they read the same way.

Right now this activity compares the SDK level against 19 in two places before it turns on the translucent status bar. Its three "please take this photo" toasts and the server-error toast pass 0 as the duration. `onActivityResult` returns early when `resultCode==0`, and it carries a comment explaining that 0 is RESULT_CANCELED. Each of these is a magic number whose meaning only shows if you already know the framework values.

The fix is to use the framework's own names: `Build.VERSION_CODES.KITKAT` for 19, `Toast.LENGTH_SHORT` for the toast duration, and the inherited `RESULT_CANCELED` for the result code. These have the same numeric values as the literals they replace, so the behaviour does not change. The translucent status still applies from KitKat up, the toasts stay short, and a cancelled camera return still leaves the slot's placeholder text and writes no file. I could define private constants in the class instead. That would only create a second name for something the platform already names, and the other authentication screens would drift apart again. `Build` is already referenced unqualified in the second SDK check, so it needs no new import. The first check still reads `android.os.Build.VERSION.SDK_INT` fully qualified, and I leave that alone. `RESULT_CANCELED` comes from `Activity`, so it needs no qualifier here.

The comment in `onActivityResult` only explained the number. Once the code says `RESULT_CANCELED`, the comment should just state what happens on cancel. The same sweep belongs in the sibling screens. In `Authentication1` the `case 0` branch becomes `RESULT_CANCELED`, in `Authentication2` the `case 0` and `case -1` branches become `RESULT_CANCELED` and `RESULT_OK`, and `Authentication2`'s explanatory comment is updated to match. `AuthenticationActivity`'s dialog builder passes theme 5, which becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Other literals of this kind elsewhere in the project probably deserve the same look, but I keep this pass to these screens. I am not changing any control flow, including the response-code handling after the upload.

Since nothing should behave differently, a test should confirm equivalence rather than anything new. Submitting with any of the three photo files missing shows the matching short toast and stops. Returning from the camera with a cancelled result leaves the slot untouched. On KitKat and later, the status-bar flag is still set. In the siblings, the cancel and OK branches still show their same toasts.